The point-progress dialog for type-3 time-lapse has fallen out of step with the time-lapse code it depends on. It still imports `TimeLapseParams` from the old package and reaches state and params through the old accessor on `CameraVideoViewModel`. It needs to compile again and keep showing waypoint progress when a type-3 time-lapse starts.

Today `CamPpbDialog` imports `timelapse.TimeLapseParams`. It observes `viewModel.getTimeLapse().getStateLiveData()` and reads params via `viewModel.getTimeLapse().getParams()`. The time-lapse class now lives under `camera.timelapse`. The other screens, `CamPbDialog`, `CamMainFragment` and `CameraVideoViewModel` itself, are moving to `getBaseViewModel().getStateLive()` and `getBaseViewModel().getParams()`. So this dialog has to follow them, or it will stop building, or it will listen to a different source than everything else. I considered leaving a `getTimeLapse()` bridge in place. I'd rather every observer go through `getBaseViewModel()` so busy state, the main fragment and the dialogs all see the same stream.

Only the import and the two accessors change. The rest stays as it is: the `instanceof TimeLapseState` filter, the type-3 check, the `TIMELAPSE_START` branch, and reading `getWayPoints()` and `getTotalTime()`. I should probably check that `getParams()` is non-null by the time `TIMELAPSE_START` arrives. The main fragment null-checks it before use, and this branch calls `getWayPoints()` on it directly. A test should emit a type-3 `TIMELAPSE_START` on `getStateLive()` and check that the dialog reads waypoints and total time from the params.